The AI muscle image edit test checks that the pay popup appears but never checks that the user can close it. It then taps the edit button while the popup still covers the page. The test should show that the back key closes the popup before the page is used again.

Right now the test confirms that the popup is up by finding the start_continue text. It also confirms that no activity has started. Then it goes straight to AiServer.pastThrottle and a click on ivBtnEdit. That click lands on a page the popup is meant to cover, so the later mask intent check does not match what a real user does. Nothing pins down how the popup goes away. Since this is the only file I'm touching, the activity probably already handles back for the popup. The test just needs to exercise it.

I'll send a back key through the window's decor view, using both ACTION_DOWN and ACTION_UP. A real key press arrives that way, and a dialog or popup with its own window may only react on the up event. Calling onBackPressed directly would skip that path. After that I'll idle the flow briefly so any dismiss animation can finish. Then I'll assert that the start_continue text is gone before the existing throttle and edit-click steps run.